When the shell's caching is turned off, the WebView still prefers cached copies of pages over the network, so users can see stale content. Turning caching off should make pages always load fresh from the network, which is what the setting implies.

Right now the settings setup in ShellWebController sets cacheEnabled from the cache argument and then picks the WebView cache mode: LOAD_DEFAULT when caching is on, LOAD_CACHE_ELSE_NETWORK when it is off. The comment even admits that with caching off, cached copies are still preferred. That is backwards: disabling the cache ends up leaning on the cache harder than the default mode does. The fix is to map the off case to LOAD_NO_CACHE so requests go to the network. I keep LOAD_DEFAULT for the on case and rewrite the comment to match the new behaviour.

The rest of the setup is untouched: the API 26 settings, the hardware layer, the over-scroll mode, and attaching the clients last. A test should launch the activity and check the cache mode is LOAD_DEFAULT after the normal launch. It should then call configure(false) and check the mode becomes LOAD_NO_CACHE. That also shows configure can be called again to switch modes. The test needs the WebSettings import.